The set of subscribed topics in BizNetworkImpl can be read and modified from more than one thread at once. Examples are a subscribe call and a resubscribe after the service reconnects. That can corrupt the set or throw while it is being iterated. Topic tracking needs to stay consistent under concurrent access.

Right now setTopic is a plain HashSet. It records the topics sent to the service, probably so they can be sent again after a reconnect, as the sibling BussinessNetworkImpl's comment describes for reSubscribe. Subscribe calls can come from caller threads while a reconnect callback walks the set. A HashSet gives no guarantees in that case. Iterating while someone adds can throw ConcurrentModificationException, and concurrent adds can lose entries. The same problem exists in BussinessNetworkImpl, so I'm changing both the same way.

I'm choosing CopyOnWriteArraySet over wrapping the set with Collections.synchronizedSet. With the wrapper, every iteration site still has to be synchronized by hand. The copy-on-write set iterates over a snapshot, so loops can't throw even while another thread modifies it. Its writes are O(n) with a copy each time, but a topic list is small and changes rarely, so the cost is fine. A snapshot means a topic added mid-iteration is missed on that pass, which is acceptable.

mapSubscribeCallback is still a plain HashMap. Whether it needs the same treatment still needs a look. A test should add topics from several threads while a resubscribe-style loop runs over setTopic. It should check that no exception is thrown and that every topic ends up in the set.